The serializer code is hard to read because the encoder and descriptor types go by opaque names: ik5 and ve3. Give them meaningful names (CompositeEncoder, SerialDescriptor) across every serializer that uses them, JsonArraySerializer included, so the encoding path can be followed and maintained. Behavior must not change.

JsonArraySerializer's c method takes an ik5, opens a composite ik5 through encoder.a(descriptor2), and pulls exactly size elements from the iterator, writing each with q. Its d method returns a ve3. Those names say nothing about what the types are. From how they are used, ik5 is the composite encoder and ve3 is the serial descriptor. The same two types show up in PeerDtoSerializer, TurnConfigSerializer, ShareListDataSerializer and PeerAddDataSerializer. So the rename has to happen in the type declarations and in all of those signatures together, or nothing compiles.

I am keeping this to pure renaming. The method names c, a, q and d stay as they are, and so do the other opaque serializer types such as aq0, qh0 and fu1. Doing everything at once would make the change hard to review. The encoding loop, including its rule that the array must not change while it is being encoded, stays exactly as it is. The main check is that the project compiles, and that existing serialization round-trip tests for JSON arrays and the DTOs still pass with identical output.